In FinanceMath, the equal-principal helpers are named as if they return interest, but they return the whole payment or total repayment. Callers such as the schedule adapter and the result screen read misleadingly, and one comment has to explain the mismatch. Names should say what the methods return.

Today calculateInterestRounded and calculateInterest compute the equal-principal payment for one period. Their own doc says so: P/n plus interest on the balance left before that period, so 12000 at 0.12 over 12 gives 1120 in period 1. calculateTotalInterest returns principal plus interest, and the result screen's comment points out that it returns the combined total. These names invite misuse, for example adding the result to principal a second time. I will rename all three to calculatePaymentRounded, calculatePayment and calculateTotalPayment and leave their behaviour alone. I prefer this to keeping the old names with better docs, because the call sites are what readers see.

Every caller needs updating. That covers the internal calls in calculateMonthlyPayment and its unrounded sibling, both branches of LoanScheduleAdapter (the single loan and the two combined parts), totalRepayment in ResultUI, the cross-reference in a doc comment, and CalculationRulesTest. Other files probably call these methods too and still need a look. The test should keep its values unchanged. Period 360 of 1,000,000 at 0.049 over 360 should still round to 2789.12, which pins down that the rename alone changes nothing.